In the personal page fragment, every network callback stores its parsed body in a local called loginResponse, whatever the request actually is: wallet balances, total earnings, merchant status, team counts or user info. None of these are login responses. The name misleads anyone reading or debugging the callbacks, because they have to check the generic type to learn what is being handled. The same copy-pasted name appears in the settings, login and register screens. Each local should instead say which response it holds. Nothing else should change: the same views get updated, the same values get saved, and errors are handled as before.

Right now each Retrofit onResponse in PersonalFragment does the same thing. It takes response.body() into a local named loginResponse and reads fields from it. In the wallet callback that local is an EbccEntity, and its getUser_wallet() values go into tv_ore, tv_vendibility and tv_ebc, with the sale number saved under "ebc". In the earnings callback it is a TotalEarningsEntity feeding tv_total_income and two YueDataSave keys. The merchant callback gets a MerchantEntity and passes store_status and unlock_day to MerchantSActivty. The team callback gets a TeamNumEntity and builds the three counts for MinePartnerActivity. The user info callback gets a UserInfoEntity and fills the ID, title, avatar and balance. None of these is a login, so the shared name hides what each block is doing.

The cause looks like plain copy-paste: one callback was probably written first and then cloned. The fix I'm choosing is a pure rename of each local to match its entity. That gives walletResponse, totalEarningsResponse, merchantResponse, teamNumResponse and userInfoResponse. I also considered going further. I could pull the repeated "dismiss dialog, read body, check getErr() == 0, else toast getMsg()" shape into a shared helper, or add null checks on the body. Both would change behaviour or structure, for example which exceptions end up in the catch. Both also need more review than a naming cleanup deserves. I'm keeping this strictly mechanical, so every statement does exactly what it did before.

The edge cases to watch are the ones that already exist, and I want them unchanged. In the wallet and earnings callbacks, dismissWaitDialog() runs before the body is read, so a null body still closes the dialog and then throws into the catch. In the user info callback, dismissWaitDialog() also runs first. After that the body is read with no getErr() check at all. I'm not adding one. The merchant and team callbacks never dismiss the dialog in the part I'm touching, and I'm leaving that as it is. The "" + concatenations stay too, so values keep being stored as strings exactly as now.

Each rename must be complete inside its block. A missed occurrence would either fail to compile or, worse, pick up a field. There are no fields named loginResponse in this fragment that I'm relying on, but I'll let the compiler confirm it. The scopes are separate anonymous classes, so the names can't collide with each other.

The same pattern is in SettingActivity, where the upload becomes uploadResponse, the save becomes saveResponse and the user info becomes userInfoResponse. It is also in LoginActivity, with userInfoResponse and twCodeResponse, and in RegisterActivity, with twCodeResponse, codeResponse and registerResponse. I'm renaming those together for consistency. Other screens probably carry the same habit and still need a look. The comments already in these blocks describe behaviour, not the variable name, so they stay accurate.

Since behaviour is unchanged, the test is mainly that the project compiles and the existing flows still work. On the personal page, the wallet, earnings, partner and merchant taps and the user info load should update the same views and save the same YueDataSave and UserInfoDataSave keys ("ebc", "total_income", "yes_income", "wallet", "verify_status", "user_id", "avatar"). A non-zero err should still toast the server message. A null body should still be swallowed by the catch.